In the offline product editor, the price field keeps only one digit after the decimal point. So a product priced at 19.99 yuan shows up as 19.9, and saving it loses the cent. Experts need to enter and keep prices to the cent, with two decimal places. The other rules for the field should stay as they are: the leading-dot fix, the 10000 cap, and so on.

The TextWatcher on editPrice has afterTextChanged normalise the text. When s contains a '.' and indexOf('.') < s.length - 2, it rewrites the text to subSequence(0, indexOf('.') + 2). That means anything past one decimal digit is dropped. Loading an existing 19.99 price therefore runs the text through the watcher, and it is cut to "19.9". The expert sees the wrong value, and saving sends the truncated price back. The cause is the one-digit limit itself.

The fix is to allow two digits. The condition becomes indexOf('.') < s.length - 3, and the cut and the cursor position both move to indexOf('.') + 3. The Chinese comment and the example in the block comment ("12.345" now becomes "12.34") need to match. I'm leaving the other rules alone. The watcher re-enters after each setText, so the remaining checks still apply to the cut text. One thing to note is that "19.9" and "19.99" now both pass through unchanged. I should check that whatever converts this string into fen on save handles two decimals properly. The test's expected 1999 suggests it does, but I'd still confirm it. The test should set an offline product to 1999 and open the editor. It should then assert that the field shows "19.99", and that saving reports "修改成功" and stores actualPrice 1999.